The gift record dialog and the promotion picker set their placement with the bare number 80. Readers have to know or look up that this means bottom. Both should state bottom placement in a readable way, with no change to how they appear on screen.

In GiftRecordDialog the window is full width with wrap-content height and a transparent background. Its gravity is passed as the literal 80. A comment just above already says Gravity.BOTTOM, so the intent is known and the number simply repeats it in a form nobody can read. The picker builder in CreatePromotionActivity also calls setGravity(80). I'll use the Gravity.BOTTOM constant from android.view in both places and add the import to each file. The value is the same, so behavior does not change.

I'm not defining a local constant or helper, because the framework constant already says exactly what is meant. The picker builder probably passes the value on as a plain Android gravity int, but that is worth a quick check. A test only needs to confirm that the dialog still sits at the bottom and the picker still opens from the bottom, as before.